Equality checks in our composable layout code call an opaquely named helper, R1.i_2.a, to decide whether the stored composite key hash differs from the current one. One file imports the same helper under R1.Intrinsics and calls it as Intrinsics.a. Readers cannot tell what these calls do, and the same operation appears under different names from file to file. The checks should call the standard Kotlin runtime's equality and null-check helpers by their real names everywhere, with no change in behaviour, so the layout code is readable and consistent.

In ExtraGames the box and column layout blocks each write the composite key hash through B.d_2.o. They do this only when the composer's inserting flag, O_3, is set, or when the stored value from composer.I() is not equal to Integer.valueOf of the current hash. That equality test goes through R1.i_2.a. From how it is used it is probably a null-tolerant equals, the same contract as Kotlin's Intrinsics.areEqual. The name tells a reader nothing. In the cards file the same helper is imported under R1.Intrinsics as well and called as Intrinsics.a, so one operation goes by several names.

I am replacing each of these calls with kotlin.jvm.internal.Intrinsics.areEqual and adding that import. I considered keeping R1.i_2 and only commenting it, or adding a local wrapper. Both would leave the inconsistency in place, and a wrapper adds a name nobody else uses. Calling the runtime helper directly is clearer. I have to keep the semantics exact. areEqual handles null on either side, and composer.I() may return a sentinel or null on first composition. The boxed Integer is compared with equals, not by reference, and that matters because values outside the Integer cache would fail a reference check. I still need to confirm that R1.i_2.a has exactly this null-safe equals behaviour before swapping it everywhere.

The same swap goes into PuzzleGames, AppScreens, SettingsSectionsContent and the cards file. In the cards file R1.i_2.e becomes Intrinsics.checkNotNullParameter, and the stale R1 imports are dropped, because an Intrinsics import from R1 would clash with the Kotlin one. A test should pin down that recomposing with an unchanged hash does not call the key setter, and that a changed hash, or the inserting case, does. It should also pin down that a null parameter still throws with the same parameter name in the message.